Most UI tests that need a signed-in app open the same way. Each one marks the guide as already seen in the "settings" preferences, launches the splash screen, advances 2000 ms and then has the host sign in. Those four lines are copied into the account, camera settings, live view, start, push and firmware upgrade tests. I want a single shared step for "a later launch, signed in" so the tests read clearly and the sequence can't drift apart between them.

StartApp already holds the host's part of startup. signIn takes the WebLoginActivity from the host and hands the redirect with its code back to the app, and settled checks the device list. Every test that needs a session repeats the same sequence around signIn: write isOpenGuide=false into the "settings" preferences, launch SplashScreenActivity, advance 2000 ms, then call signIn. StartTest even has its own noGuide helper for the first step. I'll add a helper next to signIn that runs the whole sequence. The guide flag belongs in it because a later launch without a token only reaches the device list and the sign-in page when the guide has been seen. Otherwise callers could forget it, and the splash would go to the guide.

I'll import RuntimeEnvironment, so the fully qualified name in settled becomes the short one. All the callers switch to the new helper, and StartTest drops noGuide. Each test's own wait conditions stay the same. The cameras.properties writing that is duplicated in the same tests is being folded into a StandIns helper at the same time. After that, the File and FileWriter imports in those tests are probably unused. The existing sign-in tests should still pass unchanged and serve as the check.